When orders use waiting mode 7 (waiting starts from the client's notification, at the latest from the due time) and an order was accepted without a tariff, so it has no taximeter, a successful client notification goes wrong. The order does not move cleanly into waiting for the client, and the app drops its dispatch session and reconnects. The order should go to waiting for the client in the same session and offer "Клиент отказался", so the driver can record the client's refusal. The orders-job test should cover this case.

In OrdersModule, the start-of-waiting check for mode 7 passes on `canStart || byNotification`. Its comment says a notification alone is enough there, even when the taximeter is missing or already running. After the check, the code sets the waiting start on the taximeter, through setStartWaitBeforeTime with a notification time or null. For an order accepted without a tariff there is no taximeter, yet a notification still enters that branch. My reading is that the change from the server then fails to apply, and the client treats that as grounds to reconnect. I still need to trace exactly where it fails. Either way the driver ends up on a new session instead of seeing the waiting state.

The narrowest fix is to keep the notification exception only while a taximeter exists: `canStart || byNotification && hasTaximeter()`. I don't want to drop the notification path entirely. With a taximeter it does real work: if the notification came before the delivery time, the waiting start moves to it, and that holds even when the taximeter is already waiting. I also don't want to special-case the missing taximeter further down, inside the setter. The check is the place that decides whether this branch applies at all, and the comment there should say the new rule plainly. One thing needs a look: whether `canStart` on its own can be true without a taximeter. If it can, the non-notification path has the same exposure. Probably it already accounts for that, but I'll confirm.

For the test, the orders scenario switches the terminal's WaitingMethod to 7 before logging in. It also sets `orderTariff` for order 1004 to 0 before assigning it, so accepting it creates no taximeter.

Where the test used to refuse the order as the driver, it now does this:
- It records the keys of DispatchServer's `_sessions` map, read by reflection.
- It changes the order to State 4 with NotifyResult 1.
- It waits until the current-order page lists "Клиент отказался".
- It asserts that the session keys are unchanged, which pins down that no reconnect happened.
- It taps that entry and confirms the dialog.

It then expects order State 9, car State 2 and "Перерыв" back on the home screen. The rest of the scenario stays as it is. The session comparison is the key part: without it, a reconnect that eventually shows the right rows would still pass.